The nullability annotations in this tab adapter, and in several UI classes, use the opaque names v0 and w0. Readers and tools cannot tell what they mean. They should carry names that state non-null and nullable intent plainly, so the contracts are readable and consistent.

SnapShotTabAdapter imports unnamed.v0 and puts @v0 on the container and object parameters of destroyItem and setPrimaryItem. Judging from how the same pair is used elsewhere, v0 marks non-null parameters and w0 marks nullable ones. The names carry no meaning, so someone reading setPrimaryItem, which casts object straight to BaseFragment, has to guess what the annotation promises. I want the annotation itself to say NonNull. Renaming the annotation type rather than dropping the annotations keeps the contract information on these overrides.

The rename has to happen in the annotation declarations and in every file that uses them. That includes the scroll view, the arc button and its background drawable, where w0 becomes Nullable. Any remaining references to v0 or w0 elsewhere still need a look, because one missed import breaks the build. The method bodies stay untouched, so behaviour does not change. The check that matters is that the project still compiles with no old names left.